The user-center screen and its sibling activities are hard to read. There are misspelled names such as "thisActibity" and "ncionText". Views are cast to Button just to attach click listeners. In the other activities, the async tasks and listeners have names that are misspelled ("myAsyncTast", "BlueCoinTast") or misleading (a "signin" listener on signup and bind screens). I want these names to be correct and to say what each piece does, and I want the needless casts and imports gone. The screens must behave exactly as they do today. The goal is to make maintenance and review less error-prone.

The user center activity keeps a reference to itself in a field spelled `thisActibity`. It sets that field in `onCreate` and passes it to `LansavelUtil.isAccountNeedBind`, `LansavelUtil.isNeedEmailBind`, `LansavelUtil.showBind` and `Utils.storageTicket`, and it calls `finish()` on it in the logout listener. The balance runnable looks up the "NcoinText" view into a local named `ncionText`, which is the wrong way round from the id it reads. Four views are fetched by `getIdentifier` and cast to `Button`: CloseBtn, EmailBindBtn, AccountBindBtn and ModifyPasswordBtn. The only thing done with each cast result is `setOnClickListener`.

None of this is a functional bug. The misspellings are simply friction: anyone searching for "activity" or "ncoin" misses these spots. The casts add nothing, because `setOnClickListener` lives on `View` and `findViewById` already returns a `View`. So I rename the field to `thisActivity` and the local to `ncoinText`, and call `setOnClickListener` directly on the lookup result. With the casts gone, the `android.widget.Button` import has no purpose here, so I drop it. I still need to confirm that nothing else in the file refers to `Button` before the import goes. `TextView` stays imported, since AccountText and NcoinText still need `setText`.

I keep the self-reference field rather than replacing every use with `LansavelUserCenterActivity.this`. The field is how the rest of the class is written, and the sibling activities already use a field named `thisActivity`. Matching that keeps the screens consistent and keeps the change to renames only. I also keep the `getIdentifier` lookups as they are. The layout is resolved by name through `GameResource`, so switching to compiled ids or a generic typed `findViewById` would go past a cleanup.

The same pass covers the neighbouring screens.
- In the tourist bind activity, `myAsyncTast` becomes `BindTask`, and the listener becomes `bindBtnClickListener` instead of `signinBtnClickListener`.
- In the signup activity, the task becomes `SignupTask` and the listener becomes `signupBtnClickListener`.
- In the pay activity, `myAsyncTast`, `BlueCoinTast` and `BlueSmsTast` become `RechargeTask`, `BlueCoinTask` and `BlueSmsTask`.
- In the pay activity's balance callback, `rs` becomes `status`, and the anonymous `initComplete` parameters get descriptive names.

These are all inner classes and private members, so every constructor call and reference inside each file has to move with the rename. The Button casts and imports in the bind and signup activities go for the same reason as here.

The edge cases I care about are these:
- If one of those ids ever pointed at a view that is not a Button, the old cast would throw. After the change the listener simply attaches, which is fine.
- A missing id still yields null and fails on `setOnClickListener`, the same as before. I am not trying to change that.
- The assignment `thisActivity = this` stays where it is in `onCreate`. It must still run before any click can happen, and it does, because it comes before the listeners are wired.
- The runnable's balance logic is untouched apart from the variable name.

A test should confirm that behaviour is identical. Each of the four user-center controls should still dispatch to its own listener: close, email bind, account bind and modify password. Logout should still clear the ticket, set the result and finish the activity. After a status "1" response, the NcoinText view should still show the parsed balance, with a negative value shown as 0. On the other screens, the signup and bind buttons should still start their tasks with the same arguments, and the recharge, BlueCoin and BlueSms flows should still launch from their buttons. A clean compile with no leftover references to the old names is the first check.